The shared action callback has fallen out of step with the code it calls, so it no longer builds. The file-send helper is a plain suspend function now, not a class with a run method. The chat view model's delete entry point has a new name. Conversations expose the peer instead of a nick. The message model's fields have been reshaped. Deleting messages, sending a picked file, starting a call and building the UI message list should all work as before, against the current names, with the same order of read time, pending body and pending reaction.

ActionCallback dispatches on its kind and casts first, second and third. Kind 3 deletes the chosen message ids and then clears the selection state. Kind 4 builds a StateSetter and starts a file send in viewModelScope, so the send stops when the view model goes away. Kind 5 reads the conversation's nick at call time. The message-mapping branch copies every field of the incoming message into a UiMessage, then applies the read timestamp, the pending body and the pending reaction in that order. Every one of these branches names a member that no longer matches the code it calls.

The send helper is now a top-level suspend function, sendFileCoroutine, taking the setter, the view model, the context and the uri. So kind 4 calls it straight inside the launch, and the import changes from the class to the function. Keeping a small wrapper class just to preserve the old call shape would add nothing, since the launch already supplies the coroutine. For the other branches I simply follow the new names. The delete call becomes onDeleteMessages with the same set and flag. The nick comes from the conversation's peer, still read from the MutableState when the call starts. In the mapping, width and height come from w and h, and viewCount comes from views. The UiMessage constructor no longer takes mimeType, silent, expiresAt or flags, and it needs fromTitle, post, thread and comments, so I pass those through from the message. The remaining fields keep their one-to-one mapping.

One point I am less sure of is the read timestamp. UiMessage no longer has readAt, and the nearest parameter left for it is key, so the timestamp goes there. That matches the comment about applying the read time first, but I still need to check what key means in UiMessage and who reads it, because keys are often used for list identity. The branches that pass a null Uri, or find no pending body or reaction, stay as they are. The rule that an unchanged pending body leaves edited alone also stays.

Tests should check the following. Kind 3 forwards the id set and the deleteForAll flag to onDeleteMessages and then nulls the state. Kind 5 picks up a peer that changed after the callback was built. The mapping carries w, h, views, fromTitle, post, thread and comments into the right UiMessage fields. A read timestamp lands where the UI expects it. A pending body identical to the current one does not set edited. I also need to check the other kinds whose callers changed alongside, including the hide-last-seen toggle.